In the MP3 player panel, the user can drag the progress bar, but letting go does nothing: the audio keeps playing from where it was. Releasing the bar should move playback to the matching point in the track, so users can skip ahead or go back.

Right now sb_play only shows progress. The MediaPlayerHelp play listener probably drives its value, and no one listens to the user's touches. So a drag changes the thumb while the player never hears about it. The bar's range looks like 0 to 1000, and mp3Total holds the track length. That means the target position is progress × mp3Total / 1000. I'll multiply before dividing so the integer math doesn't truncate to zero.

I want to seek only in onStopTrackingTouch and not in onProgressChanged. Seeking on every change would fire for our own programmatic updates, and it would fire over and over during a drag. The fromUser flag could filter the first problem but not the second. The test should play a track whose length comes out to 65000, simulate a down/move/up drag, and check that the helper's play time equals progress × 65. I still need to check how seekTo behaves when nothing is prepared yet.